When someone taps the camera preview to focus on a device that has no continuous-picture focus mode, a successful autofocus still switches the camera to continuous-picture focus. The device does not support that mode, so setting it can fail or break the capture. After a tap-to-focus, the camera should keep a focus mode the device supports. The wizard's photo-ID step should be covered by a test on such a device.

In PhotoPreview, the tap-to-focus path starts an autofocus. Its onAutoFocus callback logs "Autofocus completed", and on success it sets FOCUS_MODE_CONTINUOUS_PICTURE on the captured parameters and calls camera.setParameters. It never checks the supported modes. On a camera that offers only FOCUS_MODE_AUTO, that request is invalid. I'll add a second condition: apply continuous-picture only when getSupportedFocusModes() contains it. Otherwise leave the parameters alone so the current mode stays in place. I prefer this guard to catching an exception from setParameters, because it avoids sending the device a request it cannot honour. It also fits with the supported-mode checks the code probably already does elsewhere, which still needs a look.

In the wizard job test, the existing rotation scenario (new surface, photo check survives rotation) should be extended and renamed to say it keeps a focus mode the camera has. After the surface churn, the test sets the shadow camera's supported focus modes to FOCUS_MODE_AUTO only. It then clicks the preview, invokes the autofocus callback with success, and asserts the focus mode is still FOCUS_MODE_AUTO before taking the photo. Putting it after the surface churn also proves the recreated camera behaves.